In the "my action sign-up management" list, a refresh event for an entry does not change the row's state. The handler matches rows by activity id and writes each matching row's enter flag back to its own value. So after someone approves or rejects a sign-up, the list redraws but still shows the old status until it is fully reloaded. The fragment also relies on adapter, view-holder and density-helper types whose names are unclear and hard to maintain. The list should show the new status for the exact entry the event names, and the code should read plainly.

Today `onRefreshActionSign` loops over `getItems()` and compares each bean's `getActivityId()` with the event's activity id. For every match it calls `setEnterFlag(getEnterFlag())`, which writes back the value the bean already has, and then redraws the whole adapter. The only effect of the event is a repaint with unchanged data. Matching on activity id is also too broad. Several people can sign up for the same activity, so one event would touch every row for that activity rather than the single enrolment that changed.

The fix is to key on the enrolment itself. I compare `getEnterId()` against the event's `getEnterId()` and copy the event's `getEnterFlag()` into the matching bean. The row-click handler already passes `getEnterId()` and `getEnterFlag()` to `MyActionSignMgrActivity.start`, so the screen that raises the event probably knows both values and can put them on `ActionSignRefreshEvent`. I need to confirm the event class carries an enter id and an enter flag. The redraw of the whole list after the loop stays as it is. A per-item notify would need the index, and the list is short enough that a full refresh is fine. I keep the comment warning that a bean with a null enter id makes `equals` throw. It describes a real risk that the new comparison does not remove, and it deserves its own follow-up rather than silent acceptance.

The second part of the work is readability. The fragment builds its list with an adapter typed `a_2`, returns `b_2` from `createAdapter`, binds rows through `a(c_2 holder, …)` and looks up views with `holder.a(id)`. Those names are unclear, and the same pattern repeats across other list screens. I move all of them onto the recyclerview adapter library's real API. That means `CommonAdapter` for the field, `MultiItemTypeAdapter` as the return type of `createAdapter`, `convert(ViewHolder, …)` for binding, `holder.getView(id)` for child views and `holder.getConvertView()` for the whole-row click. This has to happen together in every subclass of `SimpleListFragment` and every other adapter user, such as the connection list, the professor search results and the user-effect details activity. Otherwise the base class's abstract signature and its callers will disagree.

The density helper also changes. Calls through `DensityHelper.INSTANCE.loadIcon` become static calls on `ScreenUtils.DensityHelper.loadIcon`, and the import changes to match. Other screens make the same move away from `ScreenUtils.Companion` and `ScreenUtils.instance`. In `onViewReady`, the presenter is now handed over through `onResult(new MyActionSignListPresenter(this))` instead of `setPresenter`. I need to check that `SimpleListFragment` exposes that method with a parameter type that accepts the presenter and actually stores it. If it only delivers results, the list would never load.

Several edge cases need care. If the event's enter id is null, nothing matches and the list simply repaints, which is harmless. If no bean matches, the list also repaints, which costs little. The `adapter` field is still assigned only inside `createAdapter`, so the event handler and `mergeItems` still depend on that having run before an event arrives. I leave that ordering as it is, but an event that arrives before the view is built would hit a null adapter.

A test should put two beans under the same activity id with different enter ids, post an event for one of them with a new flag, and assert that only that bean's `getEnterFlag()` changes. Binding one row should show that `getView` finds every id, including `rlMyActionContainer` and the auth icon. It should also show that a click on the row's convert view starts the manage screen with the bean's enter id and flag.